Several composable bodies in this file still lean on an unclearly named helper class in the kotlin.jvm.internal package for two everyday jobs: reporting that the composer's applier has the wrong type, and packing a measured width and height into one Long. Readers cannot tell what those calls do without tracing them, and the file depends on a helper that has no business living there. I want these call sites to use Compose's own standard functions for both jobs. Behaviour must not change, so the size layout stays width-high, height-low.

Today, SuperEraseContent checks once whether composer.applier is an Applier<*> and tests that result before each node is emitted. If not, it calls kotlin.jvm.internal.l_2.w() and then throws NullPointerException. In the measure path, when the transition predicate does not pin the size to 0L, it builds the size with l_2.b(placeable.a, placeable.b). The comment there says width goes in the high 32 bits and height in the low 32, for example 0x0000006400000032 unpacks to 100 by 50. Neither name says what the helper does, and the same calls are repeated across sibling files.

I will call Compose runtime's invalidApplier() and androidx.compose.ui.util.packInts instead, and add their imports. packInts puts its first argument in the high half, which matches the comment and the placeable.a, placeable.b argument order. I still need to confirm that l_2.b packs the same way so no size flips. I am keeping the explicit throw NullPointerException() after invalidApplier(). invalidApplier probably throws on its own, but the trailing throw keeps the branch visibly terminal for the compiler, and I do not want to restructure control flow in a readability change. The 0L branch stays as it is.

The sibling files need the same treatment, including SizeConstants, ValueConverterLambda, sizeSpring and the other applier checks. The composableLambda call sites elsewhere also pick up the explicit true argument. Packing Int.MIN_VALUE in UNSPECIFIED_SIZE is the edge case: the low half has to be masked so sign extension does not corrupt the high half. A test should check that packing 100 and 50 gives 0x0000006400000032, that the MIN_VALUE constant round-trips, and that a wrong applier type still fails before any node is started.